In the seat selection tests, the helper that opens the seat screen hands back the activity without any record of what the user would actually see, so a failing test gives no view of the seat map. Taps on seats are also unreliable, because the map has not been drawn and its seat positions may not be sized yet. The wanted outcome: tests that show the opened screen with its seat map, and seat taps that land where the user would tap.

Right now the helper that opens the seat screen clears the duplicate started activities caused by the double login notification, waits until seat_view is VISIBLE, and returns the activity. Nothing about the screen's content comes out of it. The tap helper reads seat coordinates from SSView.seatPosition(col, row) and drags the map up to three times while the x coordinate is outside the middle half of the map's width. Under Robolectric nothing forces a draw pass, and the map probably computes its seat sizes inside its draw code. Until a frame is drawn, seatPosition can return stale or zero positions, so the drag loop and the taps work from wrong numbers.

To show the screen, I'll use the existing print helper in AppStart on the seats activity after the visibility wait, with 2 as the second argument. A comment will say it prints the screen and saves it as a picture. What that argument controls still needs a look in AppStart. For the taps, I'll draw the decor view once into an ARGB_8888 bitmap of the root's size before reading positions. That runs the real draw path as a screen would, so I don't change SSView or copy its sizing logic into the test. The bitmap is thrown away.

One edge case is a root with zero width or height, which would make createBitmap throw. By the time seat_view is visible the window should be laid out, but I'm relying on that. The existing tap-driven tests should then pin down that the tapped seats end up selected.